When the request that loads or updates the user's profession on the edit-profession screen fails, the screen gets no signal and is left waiting. The failure should reach the view so it can stop loading and react, as other requests do.

Right now the subscriber passed into the composite for the profession request only overrides onNext, which forwards the ResponseData<UserProfessionBean> to getView().updateProfession. Any HTTP error falls through to whatever default handling the base subscriber has, which probably shows a generic message but never tells EditProfessionView that the request ended. So any loading state the view holds stays up. I'll override onError(HttpExceptionBean) in that same anonymous subscriber and call getView().onError(null). The view's onError probably already knows how to dismiss progress. Passing null keeps the view from showing a second message on top of whatever the base layer does. That needs a check in the view's onError.

The callback can arrive after the user has left the screen, so I guard the call with isViewAttached(). Otherwise getView() could be null and crash. I also need to import HttpExceptionBean. A test should make the request fail and confirm view.onError(null) is called once while attached, and not called once the view is detached. The success path still calls updateProfession.